The block hash the library reports is really the previous block's hash, so looking a block up by its own hash returns the block before it. Reported hashes should identify the block itself. Request and response objects should also be creatable empty and filled in, as deserializers do.

Today `parseBlockInfo` fills the hash with `Hex.encodeHexString(blockInfo.getPreviousHash())`. Every block therefore carries its parent's hash. The test even documents this: fetching by the latest block's hash yields block N−1. One workaround would be to take a block's hash from the next block's previous-hash field. That needs an extra query and gives nothing for the latest block. Instead I compute the hash the way the ledger defines it: the SHA-256 of the DER sequence of the block number, previous hash and data hash, built with BouncyCastle types and `DigestUtils.sha256Hex`. `getEncoded()` throws `IOException`, so `parseBlockInfo` declares it and each caller's catch adds `IOException`. A failure there becomes a FAILURE response.

The test should pin that the latest block's hash returns that same block number. It should also check an older block from the listed range round-trips, and that a non-hex hash still fails. Separately, `ChaincodeRequest` and `ChaincodeTransactionResponse` probably need no-arg construction and setters for deserializers. A test should build them empty, set a chaincode name and check `toString` still works.